In the contact picker screen, three problems show up. After the search text is trimmed and written back, the contact list does not refilter to match it. Hiding the keyboard after a search can fail because focus has already been cleared. Tapping "select all" before the list is ready can crash the screen.

Inside the text watcher, the query text is trimmed and written back with setText while the listener is detached. The cursor is then restored and the listener is reattached. Because the listener is off during that write, nothing refilters, so the list stays matched to the old or untrimmed text. I'll call filterContacts right after the selection is restored, passing ShareUrlCodec.normalize(s.toString()). That probably matches how the watcher filters on the normal path, but it still needs a check so both paths give the same result.

In the search click handler, queryEdit.clearFocus() runs before hideSoftInputFromWindow(getCurrentFocus().getWindowToken()). Once focus is cleared, getCurrentFocus() can return null. I'll take the window token from queryEdit directly instead.

toggleSelectAll uses adapter, which is probably null until contacts load. I'll return early when it is null, before setResult(100), so no change is reported when nothing changed. Tests should cover three things: trimmed input refilters the list, the keyboard hides without a crash, and select-all works with no adapter.